Map marker types are passed around as bare integers: 1 for start, 2 for destination, 3 for speed, 4 for braking. Callers must remember what each number means, and a wrong number quietly draws the wrong marker. Marker kinds should be named wherever markers are requested.

In the journey fragment, the event loop sets eventMarker to 3 for event type 1 and to 4 for event type 2. Other event types are skipped. The start and end markers are built by calling FactoryMapMarker.generateMarker with 1 and 2. ActivityHistoryFull does the same thing with the same numbers, and inside FactoryMapMarker the route marker calls setType(1) or setType(2), with only a comment to explain them. Nothing ties these numbers to their meaning, so the codes are easy to mix up.

I'll refer to the kinds by name: FactoryMapMarker.START, DESTINATION, SPEED and BRAKING at the call sites, and WMapRouteMarkerDisc.START and DESTINATION inside the factory. I'm not moving to an enum, because generateMarker and setType still take an int. The named values must equal the old numbers so rendering does not change. A test should confirm that each named value produces the same marker as the old literal. It should also confirm that event types other than 1 and 2 still get no marker.